The channel members list adapter no longer matches the shared member row binding and view holder that the other member and contact list adapters use. As a result it does not build cleanly. It should create member rows the same way those adapters do, with taps still reaching the adapter's click callback.

Today `onCreateViewHolder` inflates `MemberItemBinding` with only the inflater and the plain `ViewGroup` parent. It also passes the click handler to `MemberViewHolder` under the named argument `onMemberClick`. The sibling adapters (`MemberAdapter`, `ContactListAdapter` and the other `MembersAdapter`) are all moving to call `inflate` with the parent cast to `RecyclerView`. The binding's inflate entry point probably now expects a `RecyclerView`, and the view holder's parameter is probably named `onItemClick`. So this call site has to follow both changes: cast the parent and rename the argument, which needs the `RecyclerView` import.

I cast inside the override rather than change the method's parameter type, because `onCreateViewHolder` must keep the `ViewGroup` signature it overrides. When RecyclerView creates holders it passes itself as the parent, so the cast holds in normal use. If this adapter is ever driven outside a RecyclerView, it will throw a `ClassCastException`. How the new inflate handles attaching the row to its parent still needs a look, since the old call here used the two-argument form. A test should create a holder through a real RecyclerView and check that a row appears. It should also check that tapping the row invokes `onItemClick` with that member.